The download client contract names its methods badly. setCredentials takes a Certificate2, setInstallation takes a Credentials, and different implementations open a download under different names (startDownload, loadFile). Method names should match the argument types, and opening a download should go by one name across all clients, so callers are not misled.

Right now FileCryptoDownloadClientWrapper passes a Certificate2 to setCredentials and a Credentials to setInstallation. It opens a file through client.startDownload. DownloadManager2 names it startDownload, while HttpFileLoader and FileSecureDownloadClientWrapper use loadFile for the same contract method. The names have drifted away from what the methods do. I'll rename the certificate setter to setCertificate, the Credentials setter to setCredentials, and the open method to openDownload. I considered keeping the old names and adding aliases, but that would keep the confusing setCredentials(Certificate2) signature alive.

The tricky part is reusing setCredentials for a different parameter type. Any caller I miss will either fail to compile or, if overloads exist somewhere, quietly bind to the wrong one. So every implementer and caller has to move in the same step. That covers the upload wrapper, DownloadManager2 and HttpFileLoader, and probably the interface too. CertificateSession's gateway calls are being renamed alongside, so they need checking. A test should confirm each wrapper forwards the certificate and the credentials to the matching delegate method, and forwards openDownload with its arguments unchanged.